Tag search screen has two loading-state problems. First, when the activity is recreated (after rotation or process restore), the result page that was already added comes back on its own. The screen still shows the loading view or asks the server again instead of just showing the restored page. Second, when the tag check fails with an ordinary error, the user gets only a toast and the loading view spins forever. A retry view appears only when a login screen is launched. After any failure, the user should always get a way to retry. A recreated screen should show its restored content without a new request.

In onCreate the activity binds the view model, shows loading, and then branches on info.is_vaild. A known non-empty value other than "-1" adds the matching page, "0" for the photo-tag list and "1" for the aggregation page, and ends loading. Anything else calls viewModel.checkTagResult(info.keyword). None of this looks at savedInstanceState. When the activity is recreated, the fragment manager has already restored whatever page sat in fl_content. So we either stack a second page on top of it or send a needless server check while the spinner covers the restored page. I'll add a first branch: when savedInstanceState is non-null and something is already in R.id.fl_content, call loadingComplete and do nothing more. I'm checking both getSupportFragmentManager() and getFragmentManager() because I can't be sure which one adds the result pages. Checking both costs nothing. I'll also move the comment about asking the server into the else branch, where it belongs.

The second problem is in the toastExceptionObs subscriber. Right now it toasts when ReLoginUtils.LaunchLogin returns false, and calls showError only in the else branch, when login was launched. A plain network failure therefore leaves showLoading up with nothing to tap. The fix is to always call showError after the toast-or-login decision, with the retry still calling checkTagResult for the same keyword. When LaunchLogin returns false the user now sees both a toast and the error view, which is fine. Since getCheckResult already sends its errors into toastExceptionObs, those failures get the same retry.

For tests, I'd pin down three things. Recreating the activity with a page in fl_content must not call checkTagResult and must dismiss loading. A fresh start with an empty or "-1" is_vaild must still call it. A non-login error must end with the error view visible, and tapping retry must call checkTagResult again with the same keyword.